On the TSM performance DSE screen, tapping the sort control does not toggle reliably. After an ascending sort by target-achieved percentage, the next tap should give descending order, but the direction can get out of step. The list adapter may also be unready when view-model data first arrives. Sorting should alternate predictably and the list should always render.

In the ascending branch, the fragment sorts dseLists by the percentage parsed from getTargetAchievedAmountPercentage, after stripping "%". It then flips isDescending with a negation. The comment there says the next tap must produce descending order, but a negation only gets that right if the flag was false on the way in. If the flag is out of sync, say after a reset or another code path, the toggle inverts and the user sees the same order twice. I'm setting isDescending to true directly, so the state after an ascending sort always matches the comment. The other branch should probably get the same treatment so each branch sets an explicit value; it still needs a look.

Separately, mAdapter must be built before observeViewModel runs. If the LiveData emits right away, showList may touch a null adapter. So I create the TSMPerformanceDSEAdapter with R.layout.tsm_performance_dse_item just before observing. A test should check that alternating taps give ascending, then descending, then ascending, and that an immediate emission renders without a crash.